The storyboard video ad page in the carousel no longer fits the reworked carousel page contract and the updated video, autoplay and overlay helpers that the surrounding feed views have moved to, so it has to be brought in line with them. Nothing about what users see should change. Autoplay should still follow the global autoplay setting, and ad metrics should still be reported while the page is visible. Tapping the video frame should still open the full video player, and overlay customizations should still appear on top of the video.

Right now StoryboardVideoView implements the carousel page interface through methods that the interface probably no longer declares: canPlayAt, isAutoPlayable, onRecycled and onPlaybackProgress. It reads the autoplay flag through AutoPlay.isEnabled() and opens the player through VideoLauncher.open(context, item). It subscribes to video state with ObserverAdapter and passes a LegacyLogListener as the duration callback. The other feed views, such as AutoPlayVideoItemView and VideoAdItemView, have already switched to AutoplaySettings, LoggingObserver, VideoIntents and the FLFlippableVideoView.StateChange/State types, so this view is the one left behind.

For the page contract, the playback hook becomes onViewed(durationMs), and onImpression also has to be implemented. I keep the existing rule that ad metrics are reported only when visibility is VISIBLE, and I leave onImpression empty, since onViewed already drives the reporting here. canPlayAt, isAutoPlayable and onRecycled stay as plain methods that return the same values as before, rather than being deleted. Other code may still call them, and I need to check that before removing anything. onVisibilityChanged keeps returning the flag it receives, but it now tells collapseHelper about visibility through setVisible, which probably replaces setEnabled in the current helper.

The click handler needs the most care. The new launcher takes the video info and a section, not the whole item. The surrounding check tests feedItem.videoInfo, while the lambda works on item. I read item.videoInfo again with a safe call, because a nullable property cannot be smart-cast inside the lambda. If it turns out to be null at click time, the tap does nothing instead of crashing. I pass section2, since that is the section the overlay binding already uses. When there is no video info, the frame stays non-clickable, as it is now.

The remaining changes are mechanical. The two places that read the autoplay flag, the URL setup in bind and setCarouselPageActive, move to AutoplaySettings.isAutoplayEnabled(), so both keep following one source. The state observer becomes a LoggingObserver that uses the same when over the video states. The duration callback moves to PreferenceChangeHandler; that name is unclear for a duration callback, so I will check that it really takes this view. Overlay customizations are read through getOverlayCustomizations(), and the overlay's index is set through its property. The overlay is still created only when the list is non-empty and is still tracked in addedViews.

A test should pin down three behaviors. First, with autoplay on the video URL is set at bind time, and with it off the URL is not set. Second, a tap on the frame starts the ad video with the item's video info and section2, and the frame is not clickable when videoInfo is null. Third, onViewed reports ad metrics while the view is visible and does nothing while it is hidden. It should also check that a bind with overlay customizations adds exactly one overlay at index 0, and that the overlay is recorded in addedViews so the next bind removes it.